The video watermark-removal screen can only show a parsed result as a single cover image. Some share links resolve to a set of pictures rather than a video, and today there is no way to show those pictures or save them. The result area should hold the video preview in its own container and should also be able to list the parsed pictures, each of which can be saved to the album. This lets picture posts be handled like videos.

The binding class for the fragment_video_no_water layout exposes llResult, roundImage, tvResultDesc and tvSave. It has no handle on a separate video container and none on a list of images. VideoNoWaterFragment reaches views through mBinding, so anything the layout gains has to appear here as a public final field. It also has to be a constructor parameter that the concrete FragmentVideoNoWaterBindingImpl passes along from its bindings array.

I am adding a LinearLayout llVideo, which wraps the cover preview, and a RecyclerView recyclerViewPic, which shows picture results. Each picture row uses an item_pic_no_water layout with its own save button. Toggling llResult alone cannot tell video mode from picture mode, which is why the video container needs its own view. A list suits an unknown number of pictures better than a fixed set of ImageViews. The constructor must take the new arguments in the same order the Impl supplies them: llVideo after llResult, and recyclerViewPic after progress. The RecyclerView import is needed for that. If the two files get out of step, the casts break or views get swapped, so the Impl's sViewsWithIds indices (llVideo at 10, recyclerViewPic at 12) have to match.

The layout XML also needs the new ids. The fragment must toggle llVideo or recyclerViewPic depending on the parse result. The item binding and its adapter need writing as well. Tests should check that a pasted link parses, llResult becomes visible, and llVideo is visible for a video result. They should also check that the picture mode saves each picture to DCIM.